In the JSON tree-table helper, some local variable names do not say what they hold. The cell renderer calls the node's key/value pair `edqlProfileDTO`, a name that has nothing to do with JSON. The array parser uses `atomicInteger` for the element index counter and `arrns` for the list of child nodes. These names make the code harder to read and review. I want clearer names that match what each variable means. Behaviour must stay exactly as it is now.

The renderer checks whether a tree cell's value is a DefaultMutableTreeNode holding a JsonKeyValue. If it is, it casts the user object into a local called `edqlProfileDTO`. If the value is null it returns the label unchanged, and otherwise it sets the label text from the value's toString. The name suggests a profile transfer object, which is probably left over from wherever this code first lived. I rename it to `keyValue`, because that is all it holds. The null check and the setText call refer to the variable, so they move with the rename.

In the array branch of the parser, an AtomicInteger starts at -1 and is incremented before each use, so the first child is labelled "0". An AtomicInteger is used because the lambda can only capture effectively final variables, and the counter must change inside it. The stream walks a single iterator in sequence, so element order and numbering stay the same. I rename the counter to `elementIndex` and the collected list to `elementNodes`. I could also rewrite this as a plain indexed loop over the JsonArray, which would remove the need for an atomic counter. I am choosing a rename only, so that the change stays purely cosmetic and easy to verify.

All of these are locals, so nothing outside the methods refers to them and no other file needs to change. A test that pins down behaviour would parse a JSON object containing a two-element array. It would check that the child rows are labelled "0" and "1" in order, and that object and array rows render with an empty value cell. The same test should pass both before and after the renames.